On the brand search screens, both the fragment and the activity, the debounced search on the search box keeps running after the screen is torn down. If a keystroke's 500 ms debounce fires, or a filter pass is still in flight, after the view or activity is destroyed, work can run against a binding and adapter that are gone. That leaks the screen and can crash. The search stream should stop when the screen's view goes away.

Right now IndexBrandAllFragment builds an RxTextView.textChanges chain on mBinding.etSearch: a 500 ms debounce on the main thread, then switchMap into the filtering work. The subscription is never kept, so nothing ever stops it. The text view holds the listener and the chain holds the fragment, so after onDestroyView a pending debounce or switchMap result can still emit into stale views. The activity has the same pattern and needs the same fix in onDestroy.

I'll store the Disposable returned from subscribe in a nullable field and dispose it in onDestroyView, after closeInputSoft and before super, while the binding is still valid. I choose onDestroyView over onDestroy because the chain is bound to the view, and the view can be recreated while the fragment lives on. Each new view will then assign a fresh subscription. The field is nullable, so a teardown before setup is harmless. A CompositeDisposable would be overkill for a single stream. A test should destroy the view while a search emission is pending and check that no filter result reaches the adapter afterward.